The table tests cover ordering and settling a bill on the tablet, but nothing checks what happens to dishes once they are on a held table bill. Three everyday actions need coverage, because a regression in any of them would show up as wrong money or a wrong kitchen status. Crossing off a served dish (划菜) must mark it as served on the bill. Returning part of a dish (退菜 of a count) must cut the amount due. Returning the whole order must bring the amount due to zero. The bill should be placed from another till, so the tablet has to load it itself.

The test class already drives XiaodeziTableHome through StandInBackend. It logs in behind the renewal check, taps tables by name and finds fragments such as DinnerChangeFoodFragment and DinnerFoodRightFragment. The checks so far are about placing orders and the settle screen, for example that the original price view is GONE when the bill is charged as is. The edits made to dishes on a bill that is already held have no check at all. I want one test that follows the real flow on the tablet and checks the result against the backend, not against UI text.

For setup I reuse the pattern the other tests probably use. I log in to the food account and save config 61 as "0" to switch to 正餐 (dinner mode). Then I log in again so the new config is picked up. I place the bill with Order/Post_guadan for table 101, with two 牛肉面 at 18 each, and I place it as if from another till. That way the tablet has to load an existing bill when I tap A01, and not only show what it built locally. To check the bill I read order/GetguandanmmodelbyTableId for the same table, because that is what a second till would see.

The test has three steps. First I tap the first order row, pick rg_huacai and confirm. Then prlist[0].sv_is_cross_food should be true. Second, I tap the row again and pick rg_tuicai, which opens a count dialog with a keyboard. I tap the key at position 6, which should be "1" in that keyboard layout, and confirm. The receivable should then be 18.0, which means one 牛肉面 is left. Third, I tap tv_tuicai on the order fragment to return everything and confirm the "退掉全部菜品" prompt. The receivable should then be 0.0.

There is a timing trap. NoDoubleClickUtils drops a guarded tap that comes within one second of the last one, and it uses wall-clock time, not Robolectric's looper clock. The whole-order return probably goes through that guard, so right after the count dialog it would be silently dropped. Idling the looper does not help here. A real one-second sleep is the honest fix. The other option is to reset or bypass the guard, but that means touching production code or reflection just for the test. I leave a comment on the sleep explaining why it is there.

I also look up the fragment's view again before each step. After each action the order list reloads, and the fragment or its recycler may be rebuilt, so an old View reference could point at stale rows. Each dialog is fetched with ShadowDialog.getLatestDialog() at the moment I tap, because choosing 退菜 opens a new count dialog on top of the first one.

The test pins down three things. Crossing off sets the flag on the server-side line. A partial return lowers the receivable by exactly the returned quantity times the unit price. A full return leaves nothing to pay. The receivable values are compared with a 0.001 delta. Nothing else has to change apart from the helpers this class already has (table, tables, item, find) and the Dialog and JsonObject imports, which may need adding.